The toolbar dividers on this screen, and on several related screens, are drawn through AppHelpers.BorderBox and AppHelpers.BorderHolder. These names say nothing about what they draw, so a reader cannot tell that these calls are plain Material dividers. The vertical separators between the formatting buttons (bold, then layers when the optional action is present) should go through the project's named vertical-divider path. Their look must stay the same: onSurface at 15% alpha, passed through high-contrast resolution, with the default thickness. The result should be code that reads as what it renders, with one consistent divider entry point across screens.

In ScreenContentLambda2 the separators in the action row are drawn by calling AppHelpers.BorderBox twice. The first call takes dividerModifier. The second sits inside the onOptional != null branch and takes a symmetric 4-unit vertical padding on the companion modifier. Both pass 0.0F for thickness, a colour built from the scheme's onSurface at alpha 0.15 and run through ComposeUtils3.resolveHighContrast, the composer, changed flags 6 and a defaults mask of 2. That mask means the 0.0F is a placeholder and the default thickness applies. BorderBox behaves as Material's VerticalDivider, but its name hides that. ComposeUtils3 already offers a verticalDivider entry point, and I want the calls to go through it.

So I switch both call sites to ComposeUtils3.verticalDivider and keep the argument list exactly as it is: same modifier, 0.0F, same colour expression, same composer, flags 6 and mask 2. Keeping the mask at 2 matters most. If I drop it, the 0.0F would become a real thickness and the divider would vanish. I leave the colour computation and the replace-group key around the optional branch as they are. I also add a short comment recording why the two are equivalent. The same substitution belongs in ContentComposable, where the tint is primary at 15% and the flags are 0, and in DispatchLambda4. The horizontal-divider counterpart is BorderHolder, which is used in WeekStripContent and MiniCalendarContent. Those calls should move to ComposeUtils3.divider in the same way. Any remaining BorderBox callers probably need a look too.

A test should check that the divider before bold still renders at the default thickness with the 15% onSurface tint, including when high contrast is on. It should also check that the second divider appears only when onOptional is non-null and is absent otherwise.